Subclasses of the network-bound resource classes often build a JSON request body inside fetchFromNet, and that can throw JSONException. Today each subclass has to catch it itself. A body that fails to build should instead surface to subscribers as an ordinary request failure.

Today fetchFromNet is declared abstract with no checked exceptions. In NetworkBoundResource, fetch calls it and subscribes straight away: a success runs saveNetResult before emitting Resource.success, and an error goes through RxHelper.handleError. A subclass that builds a JSONObject body therefore has to wrap it in its own try/catch, because a JSONException cannot escape the method. I want fetchFromNet to declare throws JSONException, and each call site to turn the exception into Flowable.error. That way a malformed body follows the same error path as a failed request and ends up as Resource.error with null data. The alternative is to rethrow it unchecked, which would escape fetch before any subscription and skip the emitter entirely.

Changing the signature means every direct caller must handle the exception. SimpleNetBoundResource.getFlowableJson calls fetchFromNet too, so it needs the same try/catch that returns Flowable.error. Subclasses that already catch the exception still compile. Tests should check that a fetchFromNet throwing JSONException produces a Resource.error through fetch, and an error on the Flowable from getFlowableJson.